Across the codebase, every lookup through Context.get is followed by a manual cast to the same class that was just passed in. Examples are ServiceColaboradorImpl in getResumoDiarioPonto and many service and helper classes elsewhere. These casts are noise and hide real type mistakes. The lookups should read cleanly without them.

Right now getResumoDiarioPonto fetches the collaborator service with Context.get(ServiceColaboradorImpl.class) and casts the result to ServiceColaboradorImpl. The cast exists because the lookup's declared return type is probably not tied to its Class argument, so every caller has to repeat the type. That pattern appears in static fields, local variables and inline chained calls like getCarteiraCobranca or newLancamentoCtbGerencial. The cleaner fix is to make Context.get generic, returning T for a Class<T>, and then drop the casts at every call site. I will need to confirm how Context.get is declared. Keeping the casts or adding typed wrapper methods per service would spread the same duplication further.

This only changes how the code reads at compile time. Each call still asks for the same class, so the object returned should not change. A ClassCastException that used to come from the explicit cast will probably still happen at the assignment, through the implicit cast. In inline uses the leftover parentheses around Context.get(...) are harmless. A compile of the whole project is the main check, since any caller that relied on the raw return type will now fail or warn. Beyond that, a test should show that getResumoDiarioPonto still resolves ServiceColaboradorImpl and runs the same way.